On a fresh install, the local user database's table creation can run a second time over tables that already exist, and that breaks things. The alumni search should keep working in that case, returning matching members and opening their profiles, because a first launch must not crash.

Today `UserDb.onCreate` issues plain CREATE TABLE statements for users, university, user_university, feed and event. If a second helper runs `onCreate` against a database where another helper already built those tables, the first statement throws on the existing users table and nothing after it runs. Which code path creates that second helper still needs a look. The easiest fix to defend is to make every statement CREATE TABLE IF NOT EXISTS, so that `onCreate` can safely run again. Dropping and rebuilding the tables would wipe cached users and feed state. Catching the exception would hide real schema errors, and it would still leave later tables uncreated.

The test should reproduce the situation directly. In `findAlumnusByNameAndOpenTheirProfile`, after the alumni list is up, I build a new `UserDb` on the activity and call `onCreate` on its writable database. Then I check that searching "dan" still gives exactly one row, Daniel.